The drawing screen does not build against the real Glide and RecyclerView libraries, because it calls them through short, unclear names they do not expose. It should compile again, load the picked photo fitted into the canvas, and set the line color from whichever swatch is tapped.

Right now the drawing activity imports `com.bumptech.glide.g_2` and loads the image bytes with a chain of one-letter calls, `g_2.a(this).a(bytes).b().a(drawingView)`. The swatch click handler indexes `AppHelper.colors` with `e()`. Neither name is part of the public API of Glide or of `RecyclerView.ViewHolder`, and it is unclear what they refer to, so the code fails to compile. Other screens have the same problem: the art activity uses `e()` in its color holders, and the post adapter uses similar Glide chains. Those need the same treatment for the project to build.

I map each call to the real API by its role. `g_2.a(this)` becomes `Glide.with(this)`, `a(bytes)` becomes `load(bytes)`, and the final `a(drawingView)` becomes `into(drawingView)`. I read `b()` as `fitCenter()`, since the user draws over the whole photo, but I should confirm this on screen. For `e()` I use `getAdapterPosition()` rather than `getLayoutPosition()` or a position captured at bind time, because it follows the adapter's data.

`getAdapterPosition()` can return -1 while the layout is changing, which would index outside `colors`. The swatch list is probably static, but a guard against -1 costs little. A check should cover three things: the project compiles, tapping swatch N sets the line color to `colors[N]`, and the photo shows fitted within the drawing view.